Click handlers in many screens attach live-data observers by borrowing nested observer adapter classes from unrelated fragments. Examples are JobChecklistFragment.ObserverAdapter and MeterCabinInspectionFragment.FunctionObserverAdapter. This ties the click code to those fragments' internals. Every screen should share one common way to route observed values to its response handler.

Right now FragmentClickListener wraps ApiResponseHandler2 in JobChecklistFragment.ObserverAdapter and ResponseHandler12 in MeterCabinInspectionFragment.FunctionObserverAdapter. The other click dispatchers do the same with adapters nested in whichever fragment was nearby, such as LiveDataObserver, ResultObserver, IntimationObserver and ResponseObserver. These adapters all seem to do one thing: hand each value to a handler. That is duplication spread across fragments, and it couples the click code to them. I'll add a top-level generic observerOf that takes a function (T) -> Any? and returns an androidx.lifecycle.Observer<T>. I'll make it top-level rather than pick one fragment's adapter to keep, so that no fragment becomes the owner.

For this to compile, each handler class has to be usable as a function type. That probably means they implement Function1 already. I should check this for ApiResponseHandler2 and ResponseHandler12, and also whether the handlers return anything meaningful, since the result is discarded. The function lives in app.ui.click. Files in other packages, like app.ui.click2, need an import. Observation still uses viewLifecycleOwner, so the lifecycle behaviour stays the same. Once every caller is migrated, the nested adapters can probably be deleted. A test should check that a value posted to the live data reaches the handler exactly once.